On the outpatient operation pie screen, the date controls (the step-back and step-forward arrows and the date selector) are wired to view ids that probably no longer match the layout the screen inflates. As a result the screen can fail to bind or the controls do nothing. Users need these controls working so they can move between periods and pick a date.

Right now MenZhenOperationPieActivity binds its `selectDate` LinearLayout to `R.id.select_date`. Its `@OnClick` handler is registered on `R.id.date_decrese`, `R.id.date_add`, `R.id.mReturn`, `R.id.mRightMenu` and `R.id.select_date`, and the switch in `onClick` branches on the same ids. The layout this activity uses probably names these views `selectDate`, `clickViewOne` and `clickViewTwo`. ButterKnife treats bindings and click targets as required by default, so a mismatch either fails at bind time or leaves the arrows and selector dead.

I could rename the ids in the layout instead. But MenJiZhenTotalActivity still binds `R.id.select_date`, `R.id.date_decrese` and `R.id.date_add`, so those ids live on in some layout, and renaming them in XML risks breaking another screen. It is safer to point this activity at the ids its own layout declares. Several sibling activities are being realigned with their layouts in the same way.

The `@OnClick` list and each `case` label have to change together, or a tap lands in no branch. `clickViewOne` takes the step-back role and `clickViewTwo` the step-forward role. The month-wrap logic and the year-picker behaviour stay as they are. `mRightMenu`, `mReturn` and `mDateText` keep their ids. I still need to check the rest of this file for any other reference to the old ids. A test should open the screen and confirm binding succeeds. Then it should tap each arrow and check that the date text shifts by one period and the data refreshes, and tap the selector to check that the picker opens.